The Robolectric tests for the recent list and for scheduled notifications each have their own copies of the same setup steps: putting a real image into the app's temporary photo folder as photo1.jpg, and writing a several-lines row straight into the database. The copies have already started to drift apart. Both test classes should share one version of each step, so future tests can reuse it and keep it consistent.

Right now RecentTest.insertPhotoRow makes the APP_TEMP_FOLDER directory under external storage, copies src/main/res/drawable/ic_app5.png into it as photo1.jpg, and calls DatabaseClass.insert_new_item_multiline with fixed text values. ScheduleTest does the same file copy inline in theServicePostsDueRowsOnceWithTheirPhoto and has its own insert(icon, time, imagename) helper that returns the new position. The two insert calls differ only in the second text argument ("Later" versus "Lines"). Both classes already extend AppTestBase, which holds other shared helpers, so that is the natural home. A separate utility class would need the activity passed in, while the base class already has it.

I am moving an instance insert(icon, time, imagename) that returns the position, plus a static copyPhoto(), into AppTestBase, and using "Lines" as the shared value. ScheduleTest's assertions probably do not depend on "Later", but that still needs a look. Both test classes then lose the imports they no longer use, and AppTestBase gains Environment, File, Files and Paths. Files.copy does not overwrite an existing target, so copyPhoto is meant to be called once per test. Both existing photo tests should keep passing unchanged, and that is the check that matters.